The pro message request still uses raw backend-style field names (usuProId, cliId, chmRequestId, chmMsg) and calls the use case's argument "body". Callers should instead read in the app's domain vocabulary, as other screens now do, so the code is easier to follow and less error-prone.

Right now ProMessageViewModel sends Action.Loading and calls proMessageUseCase.execute with link and a body argument. The ProMessageRequest it builds has wire-style names: id, usuProId, cliId, chmRequestId, chmRequestUuid and chmMsg. The data model and the use case are being renamed to profileId, profileUserId, userId, requestId, requestUuid and initialMessage, and the parameter becomes request. So this call site has to follow, or it won't compile. The mapping is one-to-one: id goes to profileId, the view model's profileId to profileUserId, cliId to userId, and text to initialMessage. It's confusing that the local profileId lands in profileUserId, so I'll check that order carefully.

Serialization probably still needs the old JSON keys, so the request class should keep them through annotations. A test should check that the serialized body is unchanged. The catch block and the Error mapping stay as they are.